The all-messages history list no longer builds against the current IM module API. Sender names, avatars, image loading, the image browser and file download launch all use call shapes the module no longer offers. There is also a display bug. When no user info is available, a consultant's message is labelled with the visitor's id instead of the consultant's. The history screen should compile again and behave as before. With no user info, consultant messages should show the consultant's own id, without the IM prefix, followed by "咨询师".

In the adapter's convert logic, an empty user-info map gives a name line of "ID:$userId" for the visitor. Every other sender gets "$userId 咨询师", so consultant rows show the visitor's id. That is the bug. It comes from reusing userId where consultantUserId was meant. consultantUserId is an IM id, so I'll pass it through JDIMHelper.getUserIdFromIMId before showing it, in the same way other screens strip the prefix from QSIM.user?.userId. If that helper yields null for a null or unrecognised id, the label would read "null 咨询师". That is worth a look, but it is no worse than today.

The rest is adapting to the IM module's reshaped API, which other call sites are also moving to, such as QSIM.user and QSIM.defaultUserPhoto becoming properties. User info now exposes getRemarkOrName() and getFaceUrl() as functions rather than properties. loadImage takes url and placeholder instead of path and placeHolderResId, and that applies to both the avatar and the image message. QSIMDownloadInfo's url argument is now named url, not fileUrl, and the start call no longer has an imageInfo parameter name, so I'll pass it positionally. For QSImage I'll pass url and thumbnailUrl positionally rather than by name. Whether the parameter names themselves changed is unclear, and positional arguments keep the call independent of them. The argument order still needs checking against the constructor.

A test should cover three things. First, with an empty map a consultant row shows the stripped consultant id plus "咨询师", while the visitor row still shows "ID:$userId". Second, with a populated map both rows use the remark or name and load the face URL with the default photo as placeholder. Third, tapping a file passes its url, fileName and fileSize into the download screen.